When a number is typed on the dial pad and the user confirms adding it to the group, the number the user typed is not passed along. The group-link action calls a general manual-add routine instead. The typed number should be added directly as a member of the group being edited. The confirmation title should show the current group's name.

In DialPadAddContact, the confirmation dialog's title is built from the typed number and NewGroupFragment.sharedGroupName. Its group_link_action button calls newGroup.addToGroupManually(), which never receives the number. So confirming does not reliably put that number into the member list. I am giving NewGroupFragment an addNumber(number) method and calling it from the listener. The method ignores an empty number and skips a number already among groupMembers. Otherwise it appends the number to the temporary members and to addedMembers, then refreshes the member views.

The title should read the group name from the same field the fragment keeps for the group being edited, mGroupName, rather than sharedGroupName. Cancel still just closes the dialog. Whether the dialog should also close after a successful add still needs a look.

A test should check three things: that confirming adds the exact typed number once, that a second add of the same number is ignored, and that the title shows the current group name.